In the friends feed, rows are recycled as the list scrolls. When an author has no head image, their row keeps the avatar of whoever was in that row before, so the feed shows someone else's face next to their post. A recycled row must show only its own author. An author without a head image should get the default image. I also want a test that keeps this from coming back.

In FriendListAdapter.getView, the head image is set only when getHeadImagePath() is non-empty. An empty path leaves holder.imgFriendHead with whatever the recycled view had. The username and the big picture follow the same pattern: an empty name or an empty image list skips the setter. The fix is to give each of these an else branch. The head image resets to decorate_default_img, the name becomes empty text, and the big picture gets a null URI. I prefer this to clearing everything at the top of getView, because each branch then states plainly what that row shows.

The test belongs in this file and needs a real reused view. I log in as an account with no head image, post at the server, and open the feed, which should put that post at row 0 with an empty head path. Then I walk down the rows until I reach an author who has an image. When the walk reaches the end of the loaded rows, I pull up and wait for more rows to load. I bind position 0 into that row's view and assert that img_friend_head's drawable was created from decorate_default_img. This depends on the server data including at least one author who has a head image, which probably holds for the test accounts.